Trade dialogs log their page views and clicks with a free-function form that takes the dialog as the first argument, followed by the event id and type. That form is not available for dialogs today, so those calls don't compile. Dialogs need the same top-level logging helpers activities already have.

In this file, the top-level helpers wrap the extension methods so that call sites can pass the receiver explicitly. logViewEventActivity(activity, eventType, uniqueType, args) forwards to activity.logViewEventActivity, and showContextToast is another example. Dialogs have extension methods logViewEventPage and logClickEventPageId on BaseDialog2, but nothing here takes the dialog as a plain first parameter. The trade dialogs call logViewEventPage(dialog, id, type) and logClickEventPageId(dialog, id, type), which is why those calls fail. I'll add two matching wrappers with the same parameter order and the same empty-string default for args, each forwarding to the extension.

A top-level function with the same name as an extension on the same receiver probably clashes at the JVM level, because both compile to a static method taking the dialog first. So I give each one a distinct @JvmName, as the neighbouring helpers already do. A test should check that each wrapper forwards eventType, uniqueType and args unchanged, and that the default args is empty.